Our view model factories don't agree on a contract. Some expose create() and others get(), all under an interface in the bare viewmodel package. Callers can't treat them uniformly, and the naming is confusing next to javax.inject.Provider. We want every factory, including ProofAddressPage2ViewModelProvider, to share one injection-level contract with a single, consistently named method.

Right now ProofAddressPage2ViewModelProvider implements ViewModelCreator and overrides create(). Sibling factories such as RibUploadFragmentViewModel2 and AddressVerificationViewModelCreator override get() against the same interface. It's unclear how both compile as overrides, and that alone argues for a cleaner contract. Renaming to get() would collide conceptually with Provider.get(), which these classes already call on their injected providers. So I'm moving every factory to ViewModelSupplier in app.injection.factory, with a single provide() method. I'm keeping the class names as they are to limit churn, even though some say "Provider" and some say "Creator".

The body stays the same. It resolves contextProvider, managerProvider and dataSourceProvider on each call and passes them in constructor order: context, uploader, tracker. The Javadoc mentions create(), so it needs to say provide(). Every call site that invokes create() or get() on these factories has to switch as well. The rest of the change probably covers that, but it still needs a look. A test should check that two provide() calls return distinct instances, each built from the current provider values.